NavigationEventHandler, which handles both the landing navigation events and the product details screen effects, is written against callback and helper types with unclear names. A reader cannot tell what the callbacks are, how null checks work, what exception unmatched events raise, or what the handler returns. The neighbouring handlers for the register flow and the other shared lambda classes are moving to the standard Kotlin function types and runtime helpers. This handler should do the same, so that callers can pass it ordinary Kotlin lambdas and it reads like the rest. Its behaviour must stay exactly as it is.

The handler is one class with two modes. The constructor argument order fixes `kind`. The (Context, a, a, d) overload gives 0, which handles landing `NavigationEvent`s. The (Context, a, d, a) overload gives 1, which handles product details `ScreenEffect`s. Today it implements `Qd.b_2`, and its callbacks are typed `Qd.a_2` and `Qd.d_2`. It guards inputs with `tc.a_2.j`, compares singletons with `tc.a_2.d` and checks the `getString` result with `tc.a_2.i`. It throws `L0.e_2` for unhandled subtypes and returns `C_2.a`. None of these names tells a reader what the thing is, so the code has to be read through guesswork.

The usage makes the intent clear. `Qd.b_2` is a one-argument function with `invoke(Object)`. `Qd.a_2` is called with no arguments. `Qd.d_2` is called with `webViewContent` and `baseUrl`. The other handlers that share this style are switching to `Function0`, `Function1` and `Function2`: `RegisterNavigationHandler`, `MultiLambda` and `ComposeLambdaDispatcher`. If this class kept the old types, callers handing it Kotlin lambdas would not line up with it, so it has to move with them.

I will map each name to its standard counterpart directly rather than adding an adapter or keeping both type families side by side. An adapter would only keep the unclear names alive.
- `Qd.b_2` becomes `Function1`.
- `Qd.a_2` becomes `Function0`.
- `Qd.d_2` becomes `Function2`.
- `tc.a_2.j` becomes `Intrinsics.checkNotNullParameter`.
- `tc.a_2.i` becomes `Intrinsics.checkNotNullExpressionValue`.
- `tc.a_2.d` becomes `Intrinsics.areEqual`.
- `L0.e_2` becomes `NoWhenBranchMatchedException`.
- `C_2.a` becomes `Unit.INSTANCE`.

The comments that name the thrown exception should say `NoWhenBranchMatchedException`, so they keep matching the code.

Behaviour must not drift, so I am checking the edge paths:
- An `ErrorState` or `ErrorEvent` still only shows a toast.
- `MakeCall` still opens the dialer with the number parsed as given, with no prefix.
- A null `categoryId` still ends the event with no effect.
- A null size guide content still shows the toast instead of calling `eventHandler`.
- Any subtype without a branch still throws.

The null-check message strings, such as "$navigateToSubcategory" and "event", stay the same, so failures still name the right parameter. The two constructors stay distinct after the rename because `Function0` and `Function2` are different types in the third and fourth positions, so overload resolution is unchanged.

Beyond this file, every place that constructs `NavigationEventHandler` probably passes values typed with the old names. Those call sites need a look and will likely change in step. The `Dd.C_2` import goes away, and the Kotlin imports come in. I also need to check that no remaining code still expects this class to be a `Qd.b_2`.

Tests should cover both kinds:
- Kind 0 with `NavigateToSubcategory` calls only the primary callback.
- `NavigateToHomeLanding` calls the secondary callback.
- `MakeCall` starts an intent with action "android.intent.action.DIAL" and data equal to the parsed number.
- A null `categoryId` does nothing.
- Kind 1 with `NavigateToLoginEvent` calls the secondary callback.
- A null size guide content never reaches `eventHandler`.
- Both paths return `Unit.INSTANCE`.
- An unknown subtype raises `NoWhenBranchMatchedException`.
- A null event argument fails with a message naming "event".